The hybrid web screen misbehaves in several ways. A failed host lookup for any sub-resource, such as an image or script, replaces the whole page with the native error view. On the first SSL error, the pending request is never answered before the origin-domain reload. Partially granting the permissions the file picker needs, such as limited photo access, leaves the upload input waiting for an answer that never comes. Refusing all of them does the same. The fragment also keeps its view binding after its view is destroyed. File uploads and page loads should behave predictably.

Today `onReceivedError` shows `clLoadError` whenever the error code is `ERROR_HOST_LOOKUP` and the settings config allows it (no config, or `showErrorView`). It never checks which request failed. So one unreachable third-party asset blanks out a page that loaded fine. The fix is to also require `request?.isForMainFrame == true`. I prefer this to comparing URLs, because it is the signal the WebView itself gives for the top-level document.

In `onReceivedSslError`, the first error calls `reloadWithOriginDomain()` without ever answering the `SslErrorHandler`. The request for the failing load stays pending, and the surrounding comment already assumes the load ends. I will call `handler?.cancel()` first, then reload. Proceeding is not the goal here, only ending the bad load cleanly before switching domains. Later errors still go to `super`.

The file chooser is the bigger problem. `onShowFileChooser` stores `mFilePathCallback` and returns true, which promises the page an answer. When `allGranted` is false, `onGranted` logs and returns. When everything is refused, `onDenied` only logs or sends the user to the permission settings. In both cases the callback is never answered, so the input is probably stuck until the page reloads. A partial grant, like limited photo access, is still enough to pick something, so `onGranted` will call `openFileChooser()` in that case too. The chooser and `fileChooserLauncher` then settle the callback; I still need to check that a cancelled pick there also answers with null. In `onDenied` I must not clear the callback after a partial grant. The two callbacks can fire in either order, and clearing it could race the chooser. So `onDenied` only answers `onReceiveValue(null)` and nulls the field when the denied list has size 3, meaning every requested permission was refused. That count has to match the request list, so I will confirm it is exactly three entries.

Separately, `binding` is nullable and set in `onCreateView`. I will null it in `onDestroyView` so the view tree is not held across back-stack transitions; existing `binding?.` calls already cope with null. Tests should check these cases: a sub-frame host lookup failure leaves the error view hidden, while a main-frame one shows it; the first SSL error cancels the handler and reloads; a partial grant opens the chooser; full refusal answers null so a second tap on the input works; and `binding` is null after the view is destroyed.